The library model tests never check what happens when a Folio setter gets a ModificationKey from a different object graph than the one the model belongs to. We want that call refused and the folio left unchanged, so keys cannot quietly cross graphs.

The existing tests in LibraryModelTest use the test's own _key, which probably comes from the application graph, for building and updating folios. Nothing covers a key from another graph. Whether Folio.setTitle already compares keys, and whether it throws IllegalArgumentException, still needs a look. I want the test to pin that behaviour down either way. To get a realistic foreign key, I build a second graph with ObjectGraph.create(new ApplicationModule(MainApplication.getApplication())) and ask it for ModificationKey. That is probably better than constructing a key by hand, because the constructor may not be reachable and a graph-provided instance is what real code would carry. It assumes the key is scoped per graph, so a fresh graph yields a distinct instance.

The test makes a Folio with _key and "folio-1", then calls setTitle with the foreign key. It must throw IllegalArgumentException, and the title must still be null, since the constructor probably leaves it unset. The check sits in the catch block. fail() throws an AssertionError, which that catch does not swallow, so a missing exception still fails the test. I need to add imports for assertNull, fail and ApplicationModule.